The message list and notification code has small naming and casting oddities. A local variable is misspelled as `tpcMessagem`. Redundant `(int)` casts wrap `Integer.parseInt` when computing notification ids. Device-info helpers carry a stray "2" suffix (`getMacAddress2`, `getDeviceId2`). The network-class switch compares against bare numbers. The code should read cleanly, with no change in behaviour, so future maintainers aren't misled.

In the adapter's click and long-click handlers, the message returned by `getMessage(getAdapterPosition())` is stored as `tpcMessagem`. The id used to cancel the notification is computed as `(int)Integer.parseInt(String.valueOf(...getId()))`. `parseInt` already returns an int, so the cast does nothing. I'll rename the local to `tpcMessage` in both handlers, along with its uses in `openContentDetail` and the `DeleteClickListener` constructor, and drop the cast.

The id expression has to stay identical wherever it appears, because cancellation only works if it matches the posting side. So I'll make the same edit in `NotificationHelper.notify` and `DeleteClickListener`, not factor it into a helper in just one place. A null id or one outside int range still throws `NumberFormatException`, exactly as today. That is unchanged and out of scope here.

Alongside this, I'll rename `getMacAddress2` and `getDeviceId2` and update their callers in `AppUtils` and `DeviceInfo.init`. Other callers probably exist and still need a search. The case labels 2, 3 and 4 become the `NetworkUtil` constants, assuming those constants hold the same values. Tests should confirm that the posted and cancelled notification ids still match for a given message id.